The app item DAO implementation does not compile against the AndroidX Room and SQLite libraries. Its imports point at bare package names instead of the androidx ones. It also lacks the save operation that the AppItemDao interface now declares, and the AppItem.saveAppItem extension relies on that operation. Callers need one call that stores an app item whether or not it has been persisted yet.

AppItemDaoImpl currently imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from bare packages like room, roomutil and sqlitedb. Those do not match the androidx.room, androidx.room.util and androidx.sqlite.db packages the database implementation is moving to, so I am repointing every import. The interface has gained save(AppItem), and the Kotlin extension saveAppItem calls it, so the impl must provide it or the class won't compile.

For save I reuse the existing insert and update methods rather than writing a new adapter or a REPLACE-style upsert. The AppItem entity treats id 0 as "not yet stored" so Room autogenerates a key. So an id of 0L means insert, and the returned row id goes back into the item through setId, letting later saves update it. Any other id means update. One edge case: an item with a nonzero id that is missing from the table gets an update that touches nothing. A test should check that saving a fresh item assigns a nonzero id and that saving it again changes the row rather than adding a second one.